Every time a new HTTP client is built, it gets its own response cache object pointing at the same cache directory. Several caches writing to one directory can conflict and corrupt entries. All clients should share one cache so cached responses stay consistent.

Today getInstance in DataBinderMapperImpl builds a fresh Cache on the same directory under context.getCacheDir(), with a 10 MiB limit, for every client it creates. Clients for the debug and cache flag combinations each end up with their own instance. OkHttp expects one Cache per directory, because each instance keeps its own journal and in-memory state. Separate instances on one directory can therefore clobber each other's entries. I could give each client its own subdirectory, but that splits the cache and wastes space. Instead I will keep a single static httpCache, create it lazily the first time it is needed, and pass it to every builder.

Lazy creation is check-then-set, so I make getInstance synchronized; otherwise two threads could both see null and create two caches. HttpClientFactory has the same problem, so I apply the same fix there with responseCache. The two fields are separate. I still need to check whether the two directory names resolve to the same path. If they do, the two classes would still hold two instances on one directory. A test should call getInstance with different flag combinations, including concurrent calls, and assert that every client's cache() returns the same instance.